In HomeFragment, the method that loads the home page data keeps its request observable in a variable named handDrawingEnterConfig. That name describes some other endpoint, not getHomePageData, and it misleads readers. The variable should get a neutral, accurate name, and the behaviour should stay the same.

Right now the method builds a RequestBody for "/image/getHomePageData" and gets an Observable<BaseModel<HomePageDataEntity>> from getApiService().getHomePageData. It keeps that observable in a local called handDrawingEnterConfig and passes it to getRequestHelper().request along with a RequestResultCallback. The name probably comes from copying a hand-drawing entry-config request. Anyone reading this would assume the fragment is fetching that config, when it is fetching home page data.

I'm renaming the local to call. It is short and generic, and it says exactly what the value is: the pending request for this endpoint. A name tied to a specific endpoint could go stale again the same way this one did. The variable is used only in the declaration and the request(...) call, so those are the only two places to update. The type, endpoint and callback stay as they are, so nothing changes at runtime. There is nothing new for a test to check beyond the fragment still compiling.